The PDF merge result screen is hard to read and maintain. Its lazy helpers, its once-per-process PDF library setup, its lifecycle-bound coroutine launches and its binding return type all go through types and members with unclear short names, such as `e_2`, `t_2.e0`, `ue.e_2.q` and `t1.a_2`. The file-utility import also points at an old package. I want this screen, and the sibling PDF activities that share the same patterns, to use clearly named, standard equivalents. Behaviour must stay the same, so later work on merge, crop, split and delete-pages is less error-prone.

Today `MergeResultActivity` keeps `bannerHelper` and `handlerHelper` as instances of `fa.e_2`, each wrapping a `MergeResultHelperFactory`. Its `createBinding` is declared to return `t1.a_2`. When it shows a file, it checks the static flag `ue.e_2.q`. If the flag is false, it stores the application's `AssetManager` into `t_2.n` and then sets the flag. It then starts `LoadPdfPreviewCoroutine` through `launch$default(t_2.e0(this), null, null, ..., 3, null)`. The save path starts `SaveMergeRecordCoroutine` the same way, but passes the dispatcher `a0_2.b` and the mask 2. None of these names says what it does. `files.FileUtils` also needs to move to its current `app.files` package.

Here is how I read the pieces. `e_2` is a lazy holder with `getValue`. `t_2.e0` returns the activity's lifecycle scope. `t1.a_2` is the view-binding interface. The flag and asset-manager dance is the one-time PDF library setup. I will swap each one for a clearly named counterpart:
- `app.lazy.LazyValue` for the lazy holder
- `LifecycleOwnerKt.getLifecycleScope` for the scope
- `androidx.viewbinding.ViewBinding` for the binding type
- `PDFBoxResourceLoader.init` on the application context, guarded by `pdf.DocumentHelper.initialized`, for the setup

I considered keeping `launch$default` and only renaming the scope argument. I would rather spell out the call. The bitmask form hides which arguments are defaults, and the crop and delete-pages activities already use the explicit four-argument `launch`.

The bitmask is the part that needs the most care. Mask 3 means both the context and the start argument were defaulted. So the preview launch becomes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. Mask 2 defaults only the start argument. So the save launch must keep `a0_2.b` as its context and only fill in `CoroutineStart.DEFAULT`. If I pass an empty context there by mistake, the record save would run on the wrong dispatcher.

The PDF setup moves from assigning the asset manager to calling the library's own init with the application context. Whether that is fully equivalent depends on what `t_2.n` was read by, and that still needs a look. I keep the order check, init, then set the flag, so a failing init does not mark the library as ready. The flag stays a process-wide static, as before. The code around the binding, the `saved` handling and `outputPath` stays as it is.

The same patterns live in `PdfDeletePagesActivity`, `PdfCropActivity` and `PdfSplitProcessingActivity`, so they change together. In the split activity, `processingJob` becomes a `kotlinx.coroutines.Job`. The delete-pages activity can use `FilesKt.getNameWithoutExtension` in place of `ga.k_2.c2`. `BaseActivity`'s abstract `createBinding` probably has to return `ViewBinding` too, or these overrides will not compile. I need to check that `LazyValue` still exposes `getValue`, because callers cast its result to `BannerAdHelper`. Imports like `ga.k_2` and `za.a0_2` stay where they are still used, such as `k_2.Z1` for the file copy.

A test should open the merge result screen with a valid PDF path. It should check that the preview loads, that the library is set up exactly once across two activity launches, and that the flag ends up true. It should then press save and check three things. The file appears in the tool output folder for `"doc_pdf_merge"`. `outputPath` points at the copy. The record coroutine runs off the main thread. Leaving the screen without saving should still delete the temporary merge result.